The home page auto-scroll task no longer matches the reworked home fragment. It still reaches the binding through a static HomePageFragment.getBinding accessor, uses a viewPager field and calls getAutoScrollHandler. The banner carousel should keep advancing one page every five seconds against the fragment's current API.

AutoScrollTask.run reads the pager's current item, asks it to move to the next item with smooth scrolling, and reposts itself to the fragment's handler after 5000 ms. It does this through HomePageFragment.getBinding(fragment), a viewPager field and getAutoScrollHandler(). Other classes being updated in the same pass, such as CheckoutSheetCallback, move from static getBinding(fragment) calls to calling getBinding() on the fragment and use renamed view fields. So the fragment probably now exposes an instance getBinding() whose pager view is called pager, and a getHandler() accessor.

I want to keep the behaviour exactly as it is and only change how the task reaches the pager and the handler: currentItem + 1 with smooth scroll, then postDelayed(this, 5000L). I am not adding wrap-around or bounds handling, because the adapter probably handles page counts past the end. It is still worth checking that getHandler() returns the same handler the fragment removes this task from, so stopping the carousel keeps working. A test should check that one run advances the item by exactly one and schedules exactly one repost at 5000 ms.